SimpleAudioWriter's write() can return before its samples have actually been played if the waiting thread wakes spuriously. Also, close() changes the running flag without the lock, so other threads may not see it promptly. write() should reliably block until its buffer is played, and closing should be seen at once.

Right now write() stores the samples in pending and then calls lock.wait() once, trusting that the play thread is the only thing that will wake it, after it has written all of pending and called notify(). A spurious wakeup breaks that trust. write() returns early, the caller hands over the next buffer while the current one is still unplayed, and the "blocks for the playback time" contract is gone. The fix is the standard guarded wait, looping while pending is non-null. This probably depends on the play thread clearing pending before it notifies, so I still need to check that in the play loop.

Separately, running is a plain boolean. The comment says it is set without the lock and relies on lock hand-offs for visibility, but close() writes it without holding the lock. So the play thread, or a writer that checks !running after waking, has no guarantee of seeing that write. Making it volatile is the cheapest correct choice. Moving every access under the lock would be heavier, and close() probably wants to signal without blocking.

One edge case needs care. If close() stops the play thread while pending is still set, a writer looping on pending could hang. close() should therefore clear pending, or the loop should also test running. I still need to check whether close() clears pending and calls notifyAll on the lock. A test should check that write() does not return before its buffer is consumed, and that a write() blocked when close() runs throws WriteException instead of hanging.